I want to reduce each row of an array column to its largest value, giving a flat column of the element type. Today the column type classes disagree about where nullability lives, and building element columns demands a mutable list, so this kind of per-row reduction cannot be written cleanly.

Right now the `Type` hierarchy puts nullability in the type parameter. `RealType` is `Type<Double?>` and `StringBasedType` is `NamedType<String?>`, and `createColumn` takes a `List<T>`. `StringArrayType` has drifted out of line with this. Its `createColumn` returns `Column<List<String?>?>`, it overrides `isNumericArray` as a function while `ArrayColumnType` declares it as an `open val`, and its `createDataColumnEncl` takes a `MutableList<String?>`. A reducer that calls `column.map { ... }` gets back a read-only list, so it would have to copy the result just to satisfy that signature.

I'm making `T` non-null throughout and moving nullability onto the data. `createColumn` takes `List<T?>` and returns `Column<T>`, and array types take `List<List<T?>?>` so whole rows can be null. `StringArrayType` follows suit. `isNumericArray` becomes a property getter that still returns false, `createColumn` returns `Column<List<String?>>`, and `createDataColumnEncl` accepts a plain `List<String?>` and returns `Column<String>`, which matches `StringBasedType`. This is cleaner than calling `toMutableList` at every call site. The other array types (`Long`, `Int`, `Double`), `CompositeType` and `NullType` need the same treatment. The base `createDataColumnEncl` signature probably needs checking too.

A test should run a max over a string array column. It should pin down a `StringColumn` result holding each row's lexicographic maximum, null for rows that are null or contain only nulls, and `isNumericArray` still being false.